Two home-screen tests start with the same four steps. Each opens the main screen, waits for the one-tap trip card's approval button, taps it, and waits for the "外出申请，已提交成功" confirmation. Because the setup is copied, a change to how the trip gets filed (the button id, the confirmation text, the wait) has to be made in both places and can drift between them. I want that "trip already filed" starting point stated once and shared. Both tests should behave exactly as they do now.

Both mergeSearch_aFoundTripOpensItsDetailWithItsApprovalState and oneTapTrip_theCardFilesTheTripTheAllowanceTabListsItAndItsRecallShows run the same sequence. They call mainScreen(), waitFor "trip card" until btn_local_approval exists, click it, then waitFor "filed" until windowWith finds the submitted-success text. After that they go separate ways: one taps edt_merge_search and follows into SEARCH, the other asserts the button is now GONE and moves to the allowance page. This is the same step-for-step duplication that other suites in the project are factoring into small named helpers that return the page they set up.

So I'll add a helper beside mainScreen() in the helpers section. It runs those steps and returns the Activity, with a short doc comment saying it yields the main screen once the one-tap trip has been filed. It throws Exception like mainScreen does, so the callers' signatures stay as they are. I'm not folding this into mainScreen itself, because other tests call mainScreen and need the card still unfiled. I'm also keeping the GONE assertion in its own test instead of moving it into the helper. It checks that test's claim, and hiding it in setup would blur what the other test verifies.

Nothing outside this file needs to change. The check is that both tests still pass unchanged. That includes the GONE assertion right after filing, which shows the helper returns only after the confirmation window appears, with the button already hidden.